The SDK's server addresses are fixed in code: the lucky-money API base and the IM token server are both hard-coded. Testing against a staging or local server means editing and rebuilding. Let these two hosts be pointed elsewhere at launch, keeping today's defaults when nothing is set.

ApiConstant has BASE_URL as a string literal, and every endpoint except HX_TOKEN_URL is built by concatenating onto it as a static final field. HX_TOKEN_URL is a separate literal format template with two %s slots. Because everything is resolved when the class initializes, any override has to be in place before that. I'll read the system properties luckymoney.baseUrl and luckymoney.imUrl with System.getProperty, falling back to the current hosts. Then the dependent constants pick the values up with no further edits. A runtime setter won't work here, because the fields are final and computed at class load. Turning them into methods would mean touching every caller.

For HX_TOKEN_URL I'll keep the "/%s/%s/token" suffix and take only the host prefix from the property, so it stays a valid format template. The class comment should note that the properties are read once, at load time. An override should carry no trailing slash, because the paths begin with one. A test should set the properties before ApiConstant is first touched, then check that SEND_LUCKY_MONEY and the formatted HX_TOKEN_URL use them. With the properties unset, the defaults should be unchanged.